On the live tab, if a pull-to-refresh fails (a server error code, an empty response, or a network failure), the refresh header keeps spinning forever after the error tip appears. A failed refresh should end the spinner so the user can try again.

The refresh callback in LiveFragment calls refreshUI on success. In each failure path it only shows a TipDialog. Nothing in those paths tells the SmartRefreshLayout that the refresh has finished, so the layout probably stays in its refreshing state. That would leave the header stuck. I will call refreshLayout.finishRefresh(false) in all three failure branches: the non-success response body, the unsuccessful HTTP response, and onFailure. Passing false marks the refresh as failed, not successful. I am leaving the success path alone and assuming refreshUI already ends the refresh; that still needs a check.

In LiveFragmentTest, after the existing certification steps, I take the SmartRefreshLayout that is the RecyclerView's parent. I make ams/basis/indexLife answer with a failing "5000" response. I trigger autoRefresh and wait until the state returns to RefreshState.None. This pins down that a server-side failure stops the spin.